The UI tests press buttons by calling performClick on views directly. That fires the listener whether or not a real user could reach the view. It can be hidden, disabled, zero-sized or off the bottom of the screen. To get around this, the account ("我的" tab) tests run on an unusually tall screen configuration.

I want every button press in these suites to behave like a user's tap. A press on a view a person could not actually tap should fail the test. With that in place, the account tests should run on the default screen size without the tall-screen override.

The account tests currently drive almost every step with findViewById(...).performClick(). This includes mine-tab rows like ll_sign, mimaLayout, ll_edit_user_info, jjzyglLayout and exitBtn, save and confirm buttons on the screens those rows open, and buttons inside dialogs from ShadowDialog and ShadowAlertDialog. performClick only invokes the click listener. It checks nothing about whether the view is shown, enabled, laid out or inside the visible area. The class also carries @Config(qualifiers = "w400dp-h2400dp"), which stretches the screen, probably so the long mine tab fits. That config hides a real question: could a user reach those rows without scrolling?

I want a single shared tap in AppTestSupport that every suite goes through. The patient suite already has its own private tap(View), which calls performClick and then settles the looper because ButterKnife drops a second click in the same frame. Putting the logic once in AppTestSupport means the dashboard, transfer, patient and account suites all get the same definition of a tap. Fixing each call site separately would let the suites drift apart again. The patient helper keeps its settle step and just delegates the click itself. So the shared tap should probably not settle on its own; the calls in this file that relied on running straight into waitFor or settle keep that ordering.

Once taps are checked, the tall-screen @Config and its import can go. The tests then run on the default qualifiers, and any row a user would have to scroll to is something the shared tap has to cope with or report. I'll need to look at how the helper treats views below the fold, whether it brings them into view or fails. This should be decided deliberately rather than by the old screen height.

The call sites take a plain View, so the ((Switch) ...) cast on sw_yanlian is no longer needed. Some actions stay as they are. Checkbox and switch state set with setChecked, such as checkbox_logout, checkbox_user and sw_bobao, are state changes rather than taps. list.performItemClick on the emergency-resource list goes through the adapter and also stays. Dialog buttons need care: the dialog's window has to be attached and showing for a visibility check to pass. Views built with getAdapter().getView(i, null, list) are not attached to a window at all. The transfer suite taps a child of such a view. The helper's behaviour for detached views needs a look, since it probably should not reject them outright, or those tests need a different route.

Some tests assert refusals, for example the unsigned-in user tapping mimaLayout and getting "当前用户未签到", or the disabled btn_logout before a code is entered. There the tap must still deliver the click to an enabled, visible view and let the app refuse it. A checked tap should not turn an app-level refusal into a test failure. The assertFalse on btn_logout.isEnabled() before the code step stays as an explicit check. The later tap happens only after the code is entered and the box is checked.

The existing scenarios should pass unchanged on the default screen: sign-in leave, profile edits, password change and its refusals, deactivation, logout on both home screens, settings and feedback, resource state, the version page and expired sessions. Those runs pin the behaviour. What would be worth a dedicated check in the shared helper is that tapping a gone or disabled view fails loudly instead of silently running the listener.